Several places in our Compose code refer to library classes by one-letter names such as `androidx.compose.foundation.text.selection.f`, `androidx.compose.material3.o`, `androidx.compose.material3.n` and `androidx.compose.foundation.text.c`. Nobody can tell what these are: the text-selection manager, the slider state, the slider composables and the core text-field helpers. They probably don't match the classes the Compose libraries actually publish, which makes the code hard to build against and hard to read.

Every such reference should name the real library type or file class, with no change in behaviour, so the wrappers and call sites read and link correctly.

`ComposableSlotWrapper` is a multi-variant `ContentFunction`. Each constructor stores its arguments in generic fields (`subject`, `handler`, `option`, `decoration` and so on) and records a `variant` number. The invoke method switches on that number, casts the fields back, and calls the right composable. Variant 1 draws the text selection handles. It casts `subject` to `androidx.compose.foundation.text.selection.f`, then calls `androidx.compose.foundation.text.c.c` and, when the handle state is `HandleState.Cursor` and `enabled` is true, `c.d`. The default branch casts `subject` to `androidx.compose.material3.o` and forwards everything to `androidx.compose.material3.n.b`.

The trouble is purely in the names. `f`, `o`, `n` and `c` don't tell a reader what they are. They also probably don't resolve to anything the Compose artifacts expose, so the code only links against some private, renamed copy of the library. Judging by how they're used, `f` is the text field selection manager, `c` holds the core text field handle composables, `o` is the slider state and `n.b` is a slider composable. That means the real names are `TextFieldSelectionManager`, `CoreTextFieldKt`, `SliderState` and `SliderKt`. The other files point the same way: `pager.e` is really `PagerState`, `snapping.a` is `SnapFlingBehavior`, `snapping.b` is `SnapFlingBehaviorKt`, `foundation.c` is `AndroidEdgeEffectOverscrollEffect`, `animation.core.a` is `Animatable`, `ui.window.b` is `AndroidDialog_androidKt`, and `resources.a` is `ImageResourcesKt`.

I could add aliases or thin wrapper types that keep the short names and point at the real ones. That would leave two names for everything and add indirection for no gain. Plain fully qualified references to the real classes are the smallest and most readable fix. I keep the fully qualified form the file already uses, and I keep the local parameter names (`fVar`, `oVar`) so nothing else in the methods moves. The member names on the file classes (`.c`, `.d`, `.b`, `.a`) stay as they are. Changing those is a separate question that still needs a look against the library.

Because the field types are erased to `Object`, the casts inside invoke have to agree exactly with the constructor parameter types. If I rename the variant 1 constructor but not its cast, the build still passes and the mismatch only shows up as a `ClassCastException` when the selection handles compose. The same goes for the variant 4 constructor and the default branch. So I change every constructor parameter and its matching cast together. The recompose-flag handling has to stay exactly as it is: variant 1 honours the caller's changed flags, the default branch uses `updateChangedFlags(changed | 1)`, and the replace-group keys are unchanged. The doc comment on variant 4 still says "material3 n.b", which is worth tidying separately.

This can't be done one file at a time. `SelectionOverlay` and `isHandleInVisibleBounds` take the selection manager. `PagerContent` and the pager setup in `CommonUtilsRoles` use the pager state, snap fling behaviour and overscroll effect. `ComposableInvoker` holds the animation type. The dialog and image-resource calls use the file classes. Every use of each old short name has to switch at once, or the types won't line up where values pass between these files. I'll search the project for the remaining short package references.

For verification, the build is the main check, because every rename has to resolve. Beyond that, a test should compose a text field, put the handle state into Cursor with the field enabled, and confirm the cursor handle appears and no cast fails. It should also render a slider through variant 4 and confirm it draws with the passed modifier, enabled flag and colours. That pins down that the constructor types and the invoke casts still match.